Stream buffer sizes are hard-coded as 4096 in this zip extractor, and the same literal, or an equivalent like four kilobytes computed inline, recurs across the library's sync, storage and zip code. Tuning the buffer size means hunting down every copy, and they can drift apart. One shared, named value should govern every buffered stream, so the size is set in one place and read clearly.

In ZipAssetExtractor, the asset is opened through a BufferedInputStream sized 4096 and wrapped in a ZipInputStream. safeUnzip allocates a 4096-byte copy buffer, and each extracted file is written through a BufferedOutputStream of 4096. Those are three independent literals in one class, and sibling classes repeat the same number: DeltaSynchronizer, ZipUtility and DefaultContentStorage use 4096, and DeltaProcessor uses FileUtils.ONE_KB_BI times four. I want one library-wide constant in the commons Constants class, STREAM_BUFFER_SIZE, and every buffered stream and copy buffer pointing at it. I prefer that to a private constant per class, which would only move the duplication around. In this file, FileUtils is the project's own utility class, not commons-io, so there is no ONE_KB-style value to borrow here anyway.

Behaviour should not change as long as the constant equals 4096. Tuning it later would move the read chunk size in safeUnzip. The entry loop is driven by the count each read returns and the running size total by getCompressedSize, so they should not care what the size is, though that is worth a glance. The other files need the same import and substitution. A test can extract a small zip asset, including an entry larger than one buffer, and check that the output is byte-identical.